The identity verification screen no longer compiles against the current base activity and its Dagger component. Its builder calls and base-class override use names that are gone, so they no longer match. It should build again with the same injection and behaviour, reporting its loading indicator as hidden.

Right now IdentityActivity builds DaggerIdentifyComponent with setAppComponent and setIdentifyModule, passing itself to a new IdentifyModule, then injects itself. It also overrides isFeatureEnabled to return false. The base activity's hook now appears to be isLoadingShown, judging by the sibling activities. The generated builder names are probably driven by each component's own builder declaration. The other screens are inconsistent: most use setAppComponent/setModule, while NoticeListActivity uses appComponent/module. So I can't just copy a neighbour. For IdentifyComponent the setters should be setComponent and setModule, and I still need to check that against its builder interface.

I keep the injection order as it is: after ButterKnife.bind and before reading PHONE from the intent. The module still receives this activity as the view, and the override keeps returning false. Only the name of the override changes to isLoadingShown. There is no logic change, so the real check is that the project compiles. A quick run should confirm the presenter is non-null after onCreate.